getUpdateInfo and requestUpdate tasks do not complete against the real update service. It answers each call on the callback code that matches the call's code, but our callbacks wait for the other code. The test's fake service crosses the codes the same way, so it hides the fault. Both tasks should complete with the service's actual answer.

The proxy sends getUpdateInfo as code 3 and requestUpdate as code 2. AppUpdateInfoCallback completes its task in onRequestUpdateInfo (code 2), and AppUpdateRequestCallback completes its task in onCompleteUpdate (code 3). The update service answers a call on code 2 with callback code 2 and a call on code 3 with code 3, so each task waits on the callback that the other call triggers. The fake Remote in appUpdateAndReviewCallsReachTheirStubsAndTheAnswersCompleteTheTasks replies to call 3 on code 2 and to any other call on code 3. That mirrors the wrong wiring, which is why the test passes.

I am moving setResult into the callback method that matches each call's code and updating both class docs to say so. I could keep the callbacks and rewrite the proxy's call codes instead, but those codes are the service's interface and cannot change. The fake must behave like the real service, replying on it.code. It puts the code into the "answer" entry of the bundle, so the test can check that each task completes with the bundle for its own call's code. The review calls share this fake, so I still need to confirm they do not rely on the old crossed reply.